When an import feed is run against its latest fetched file, it should load the file fetched most recently. Today the fetched-file list is ordered oldest first, so an import that fetched several files may load stale data instead of the newest file.

The documentation for Feed.bulkGetFetchedFiles says it returns, per feed id, the list of GenCtgFtfFetchedFiles in the order they were fetched, which means oldest first. Whatever resolves the latest-fetched-file choice probably takes the head of that list. It then gets the earliest file. I could make that consumer take the last element. But a map described as "fetched files" is more natural to read newest first, and other callers that want "the latest" would fall into the same trap. So I want to reverse the ordering at the source and update the doc comment to say the latest fetched comes first. Any existing caller that relies on the old order still needs a look.

In ImportJobsTest I want a test that pins the behaviour down. It creates the ImpLatest feed and stores two CSVs, tools1 with T1/Hammer and tools2 with T2/Saw. It registers both through loadImport in that order, then loads with FeedCreator.LATEST_FETCHED_FILE. It then asserts that T2 is named "Saw" and that T1 has an empty name, which proves only the newer file was imported.